The course response mapper uses the wrong types and method names, so mapping an enrolled course does not line up with the rest of the mapping layer. The last video event is typed as an unrelated platform media metrics class rather than our own video event model. The professor goes through a forecast method. Course mapping should produce a proper video event and professor info again.

Right now the per-item entry point, map(Object value, Object index), casts the value to EnrollmentQuery.Course and narrows the index, which must be a Number, to an int before calling mapResponse. Inside, the last video event is held in an android.media.metrics.Event. That is a platform class with nothing to do with our lecture data. The professor is mapped through professorMapper.mapForecast. The video event mapper is being reworked to take a VideoEventFragment and return a VideoEvent, so the local here has to become VideoEvent and the platform import goes away. The professor call should be the plain map on professorMapper. The two-argument override probably has to be named mapItem to match what AbstractMapper declares, and I still need to check that @Override resolves against the base class. Casting the new result back into the platform type is not an option, because nothing connects them.

The null handling stays as it is. A missing last video event, or one without a fragment, leaves the event null. A missing professor still gets new ProfessorInfo(0, null, null, 7, null). Tests should pin down five things: a course with no last video event gives a null event; a course with a fragment gives a VideoEvent built from its fields; a null event position becomes 0; a missing professor gives the default ProfessorInfo; and a Number index reaches mapResponse as an int.